The create-table test in ObjectJobsTest types a table comment into the wizard. That comment already contains words the driver rewrites and a semicolon. It does not yet check a comment that contains the SQL line-comment marker "--". Such a comment could be cut off, or could break the generated statement, and the test would still pass. The test should enter a comment that also contains "--" and confirm that SYSCAT.TABLES stores the remark exactly as typed. A user's text inside quotes must never be read as SQL syntax.

The test fills the CreateTableUI wizard: schema APP, name NEWT, and a comment in text field 2. Later it counts rows in SYSCAT.TABLES where REMARKS equals that same string. The comment is chosen on purpose. It holds phrases the driver rewrites ("current server", "current user") and a ';', all inside a quoted literal. The goal is to show that whatever splits or rewrites the generated script leaves quoted text alone. A '--' is the other token a script splitter or comment stripper probably looks for. If the code that handles the statement treats '--' as the start of a comment even inside quotes, the stored remark would be truncated, or the statement would fail on an unterminated literal. The current string would never notice that.

I am extending the existing comment rather than adding a separate case. That keeps the two literals in step: the one typed into the wizard and the one expected in the REMARKS check. Ending the string with "-- as typed" puts real text after the marker, so truncation would show up as a mismatch rather than pass silently. I am also updating the inline note to name the '--' alongside the ';'.

Both places must carry the identical new string. Otherwise the count check fails for the wrong reason. The assertion still expects a count of exactly 1 and still prints messages() when it fails, so a driver error shows up in the output. Nothing else in the test needs to change.